When the Jack key action doesn't fire its main effect, it is supposed to log "Kahramanın Yok" to say the player is missing the hero set. Right now it logs that only when the player is wearing the Jack helmet, chestplate and leggings, which is backwards. The message should appear when the set is not fully worn, so the log correctly reflects why the ability did nothing.

In the else branch of SamuJack1OnKeyPressedProcedure, the code checks whether JACK_LEGGINGS, JACK_CHESTPLATE and JACK_HELMET are in the LEGS, CHEST and HEAD slots. It logs "Kahramanın Yok" only when all three match. That is the opposite of what the message means: it fires for a player who has the set and stays silent for one who lacks it. The sibling procedures for Jack 2, Thor and Flash have the same missing-set fallback, and they are being corrected the same way. So I'll keep the existing conjunction and negate it as a whole. I won't rewrite it as an OR of inequalities, because keeping the same shape across these procedures makes them easy to compare.

Edge cases: a non-LivingEntity falls back to ItemStack.f_41583_, which fails every slot check, so the message now logs for it. Boots are not part of this check, and I'm leaving that as is. A test should cover two things. A player missing any one of the three pieces gets the log when the first branch is skipped. A player wearing all three does not get the log from this branch.